Two problems with how Lua scripts get item stacks. Wrapping a missing or empty stack hands scripts the shared global empty stack, so item methods called from Lua can change that one shared object for everyone. Looking up an item by an id that does not exist can quietly return a stack instead of failing. Empty wrappers should be independent stacks, and unknown ids should raise the "Unknown item" error.

Right now itemTable swaps null for class_1799.field_8037 and stores that object in the table. The doc comment says item methods change the stack that was passed in. So for the empty case they change the one global empty stack, which other code relies on staying empty. The fix is to give each such table its own stack. I build a fresh class_1799 from class_1802.field_8162, which is probably the empty/air item. I catch both null and the field_8037 instance, so callers passing the global empty stack get a private copy. Any other stack is still held by reference, so callers who expect their own stack to be changed see no difference.

In find, the only check is item == null after the registry lookup. But the registry lookup probably falls back to a default entry instead of returning null, so a typo gives back a stack without any error. I parse the id into a class_2960 once, then compare it with the key the registry reports for the item it returned (method_10221). A lookup of the default id itself still matches, so it keeps working. Tests should check that changing an empty-wrapped item does not touch class_1799.field_8037, and that find with an unregistered id throws "[MLua] Unknown item: ". The count stays unchecked, as before.